Cashiers need two things the cart code can't do cleanly yet. First, they need to park whatever is in the shopping cart as a local pending order and pick it up later. Parking an empty cart should do nothing, not leave a blank record behind.

Second, when an existing order's details are carried into a new request, the usual fields should all come with it. That means order numbers, table, memo, size standard, heavy flag, multi-pay version and any partial payment already made. This keeps follow-up submissions consistent with the order they belong to.

CartHelps already turns the cart into a DBOrderModel through cartListToDBModel, which fills in the cashier and serializes the OrderParams into JSON. Nothing wraps that into a simple "park this cart" step, so callers would each have to check for an empty cart and call SqliteProductManager themselves. I'll add a static peedingOrder(DBOrderModel) that returns straight away when ShopCartManager's product list is empty. Otherwise it passes cartListToDBModel(dbOrderModel, false) to saveOrUpdatePendingOrder, and a null dbOrderModel should mean a new record. I still need to confirm that cartListToDBModel handles null that way, and what its boolean flag means.

Copying order fields into OrderParams also belongs in one shared helper, addOrderParams. It returns on a null model and copies heavy, hasNormalStandard, order number, third-party order number, table id and name, and the user memo. The order model is overwritten only when orderParams.isOrderModelFixed() is false, so a caller that pinned it keeps its value. When multi-pay is open it sets verType "01". When getMultiTotalPayAmt() is above zero it marks partPay "1" and carries the amount.

Tests should cover several cases. Parking an empty cart writes nothing. A null dbOrderModel makes a new record, and an existing one is updated. A fixed order model is left alone. Part-pay fields appear only for a positive multi-pay total, and verType appears only when multi-pay is open.